Parameter null checks across the app go through an unclear helper, com.google.gson.internal.r_2.m, which lives in a Gson internal package and has nothing to do with JSON. ListUpdateFunction calls it in every branch of applyList, and many constructors elsewhere use it too. This ties core code to a library's internals and hides what the call does. Use the standard Kotlin runtime non-null parameter check everywhere instead. Each argument keeps its name in the check, and the behaviour of every branch stays the same, including which paths resync the style after updating layers.

Today applyList in ListUpdateFunction switches on caseIndex. Each case, and the default, first passes the incoming list and the name "it" to com.google.gson.internal.r_2.m. Then it calls viewModel.updateLayers(list). Some cases stop there: 5, 6, 8, 9, 10, 16 and the default. Cases 0 to 4, 7 and 11 to 15 also call TitleEditorViewModel.syncStyleFromLayer afterwards. From the name and the argument pair, the r_2.m call is probably a null check, but its intent is unclear from the call site. Its home in a Gson internal package is an odd dependency for a view-model callback.

The same pattern shows up all over the project. Constructors such as SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, the preset use cases, ContextScope and SoloHideState all pass an argument and its name to r_2.m. ChannelGain.applyGain does the same in a static method. Some of these import r_2 and others use the fully qualified name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments in every place. That is the standard Kotlin runtime check for a non-null parameter, and the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. In this file that means adding the Intrinsics import next to the other kotlin.jvm.internal imports and rewriting every branch's check. Files that imported r_2 swap that import. Files that used the qualified name gain a new import.

I considered two other routes. One is Objects.requireNonNull. It throws a plain NullPointerException with whatever message I pass. It would give the same exception type, but not the same message as the Kotlin intrinsic, which names the parameter. The other is to keep r_2 and only rename it. That still leaves core code depending on a Gson-internal location. Intrinsics is what Kotlin-facing code expects and keeps the parameter name in the failure. I am not merging the duplicated switch arms. That would be a separate refactor, and it would risk changing which indices sync the style.

Ordering matters. The check must stay the first statement in every branch, so a null list fails before updateLayers is reached and the view model is never touched. In the sync branches, syncStyleFromLayer must still run after updateLayers, because, as the comment says, the style is read from the new layer list. The default branch also catches negative indices and any index not listed, and it still only updates layers.

Every other call site of r_2.m in the project still needs a look, including files I have not opened yet. If r_2 ends up with no callers, I can check whether it can go. The parameter name strings must stay exactly as they are. For example, RotateGestureHandler checks handler under the name "onRotate" and JumpToSceneEvent checks sceneLayout as "scene". The ChannelGain cast to Object can stay as it is.

A test should call applyList with a null list for a few indices: a sync case like 0, a non-sync case like 5, and a negative index for the default. It should assert that the failure names "it" and that updateLayers was never called. With a non-null list, it should check that sync cases call updateLayers and then syncStyleFromLayer in that order, and that non-sync cases call only updateLayers. A similar null-argument test on a couple of constructors, such as TrimAction and SoloHideState, would pin the parameter names in their messages.